Layouts in the news list modules cannot yet bind a news item's image, labels or live state from layout expressions, because the common binding adapters only support the `expanded` rotation. List item layouts need a few things. Images should show a default picture while loading and when loading fails. The first and second title labels should be hidden when they are empty. The live-state indicator should appear only for live news. This lets item views be data-bound instead of filled in by hand.

Right now `CommonBindingAdapters` holds a single adapter, `expanded`. It rotates an ImageView by 180 degrees. That is the only thing layout expressions in the common module can call. The news list item layouts are moving to data binding, and they need attributes for the item image, the two optional labels and the live state. I'm putting these in the common module so every feature module can use them. For the image I'll use `CommonTools.loadImageSized` with `R.drawable.default_pic` as both the placeholder and the error image. That keeps loading behaviour the same as elsewhere and avoids calling Glide directly in each layout. A null or empty url should probably still end up showing the default picture, but I should check how `loadImageSized` handles that.

The two label attributes do the same thing: hide the TextView when the label is empty and otherwise show it with the text. So both delegate to one private helper, which checks with `TextUtils.isEmpty` so that null and "" are treated alike. I'm keeping them as separate attribute names so the layouts read clearly. The live flag only toggles visibility on a `LiveStateView`, between VISIBLE and GONE. Tests should cover three things: labels are GONE for null and empty strings and VISIBLE with the text otherwise; `showLiveState` toggles visibility; and the image falls back to the default drawable.